The help activity has confusing names. The rounded container is held in a variable called linearLayout, a comment about disconnects refers to an unexplained "a()" call, and onSettingsChanged uses capitalised parameter names that do not match what the callback delivers. The service implements the same callback with different names again. The names should be clear and consistent so the listener code is easier to follow.

In onCreate the view found at ViewIds.uds_help_activity_container is stored as linearLayout. That names its base class, not its role, while the type RoundedCornerLinearLayout already says what it is. Calling it container matches the view id. The comment in onDisconnected says every disconnect triggers "another a() call". That tells a reader nothing. The call being described is the rebind, so I'm writing bind() there. onSettingsChanged is declared with Setting, Section and Value. The capital letters break Java naming, and the names don't line up with UDSService's listener, which currently uses mask, activeMode and vpnState.

I'm giving both implementations the same parameters: level, setting, enabled. Keeping each file's own names is the other option, but then the two overrides of one interface method would keep disagreeing. Parameter names are not part of the method signature, so both overrides still match the interface. Both bodies are empty, so nothing refers to the old names. The interface declaration itself probably needs a look to see whether its names should match too. Behaviour does not change at all, so there is nothing new for a test to pin down. A compile and the existing runs of this activity are enough.